When the server goes down or the connection fails while the Detail screen is fetching a video page, Detail does not show an error. It carries on as if the fetch worked and tries to play whatever it has. A network failure there should close the screen with the same "Not Found!" toast that MainActivity shows for network errors. The tests should cover this case.

In Detail's Asyn task, an IOException is caught, printed, and then falls through to the final return 0. Code 0 means play, so onPostExecute goes ahead with whatever urls held at that point, which is probably empty or stale. The Asyn doc comment defines 1 as 404 and 2 as any other non-200 status, and it gives no code for a network failure. MainActivity already folds network errors into the same code as 404, so I'll return 1 from the catch and update the comment to say that code 1 covers 404 or a network failure. I could add a separate third code, but that would mean a new toast and new handling for no real gain. Matching MainActivity keeps the two screens consistent.

For the test, the existing openDetail helper taps a thumb and immediately builds Detail, so the server can't be stopped between those two steps. I'll split it: tapThumb returns the intent MainActivity sends, and openDetail wraps it. The new case taps the thumb for "/video/1", stops the site with site.after(), then builds Detail from that intent. It asserts that Detail closes with the "Not Found!" toast, which pins down that a network failure maps to code 1 and not to play.